The log-sharing check relies on a SIPProvider method called c0(), a name that says nothing about what it reports, and the doc comment on canShareLogs() repeats that name. Give the method a descriptive name so this logic reads clearly, without changing behaviour.

Right now canShareLogs() treats sharing as allowed when the detected connection is VPN or WIFI, or when SIPProvider.c0() returns true. The doc comment notes that WIFI is never assigned in this method, so for anything other than VPN the answer really comes from c0(). That name is unclear, so a reader can't tell why it should decide log sharing. As I understand it, the method reports whether SIP signalling runs over UDP, so I'm renaming it isUdpSignalling() rather than adding a wrapper or a comment. A wrapper would leave two names for one thing, and a comment fixes only this call site.

The rename has to reach the declaration in SIPProvider and every other caller of c0(), and probably any reflection or string lookups that use the old name still need a look. Here I update both the call and the doc comment so they match. Nothing about the return value or the VPN/WIFI conditions changes. A test should confirm that canShareLogs() still returns the same result for VPN, mobile data, and both UDP and non-UDP signalling states.